The buy/sell operation type dialog does not work. Its list and its "tap above to close" area are not tied to any view, so neither is bound. The presenter is never injected, and several calls go to methods whose names are unclear and do not match what the dialog needs. The section is passed along as something other than its string value, so analytics gets the wrong data. The dialog should build and bind its views. It should receive its presenter, close when the space above it is tapped, and report the screen view and the buy/sell option taps for the correct section.

Right now OperationTypeDialogFragment annotates `rvList` with a bare `@BindView` and `onClickUpperSpace` with a bare `@OnClick`. Neither says which view it refers to. ButterKnife needs an id for every binding, so the list is never connected to the RecyclerView in the inflated layout and the upper-space click never dismisses the dialog. Probably the build already fails at these annotations. The other calls in the class have the same problem of unclear targets. `onCreate` calls `isCompatVectorFromResourcesEnabled(this)` on the activity component, where it should be injecting the fragment, so `presenter` is never set. `onCreateView` calls `ButterKnife.j_` where it should call `bind`. The analytics calls go through `AnalyticsModalOperativa.setIconSize` and `setLoadingHintText`, and those names say nothing about building modal parameters.

The section argument is the least obvious fault. `newInstance` stores `section.isDecoratedIdentitySupported` under "PARAM_SECTION". Both the screen-view and the navigation-tap events read that string back and use it as the section. It should be the section's string value, `section.value`. MarketFilterDialogFragment reads `BKScreen` values through `.value`, and that supports this choice.

For the ids I'm using `R2.id.rv_list` and `R2.id.clickUpperSpace` with an `R2` import from `com.talrabex.privimex.broker`. CompanySelectorDialogFragment and IndexDialogFragment get the same treatment. MarketFilterDialogFragment already uses `R.id` in its annotations, so `R` would look like the obvious choice. But ButterKnife needs compile-time constant ids, and `R2` is what provides them when `R` ids are not final. I still need to check that this class sits where `R2` is generated, and that the layout behind 2131558771 really has views with ids `rv_list` and `clickUpperSpace`. If either name is wrong, the build will break or the binding will miss.

The remaining fixes are mechanical. Injection goes through `getActivityComponent().inject(this)`, matching the other dialog fragments. Binding goes through `ButterKnife.bind(this, view)`. The analytics helpers become `AnalyticsModalOperativa.modalParams(section)` for the screen view and `modalOptionParams(section, option)` for the taps. I have to confirm that both methods exist with those signatures and accept the section string.

The surrounding logic stays as it is. Injection and argument reading still happen only when `getActivity()` is non-null. A missing type still falls back to "BUY", and any other value is still treated as sell. Type 0 still maps to IR_COMPRA_CONTADO or IR_VENTA_CONTADO, and any other type maps to the A_CREDITO options. The screen-view event still fires on every `onCreateView`, so it repeats if the view is recreated. The types still have to be built in `onCreateView`, before `onViewCreated` reads `presenter.types`, and I'm not reordering that. `newInstance` also puts "PARAM_SECTION" into the bundle, so `newInstance` has to be able to read `section.value`. Other call sites should need no changes.

A test should open the dialog through `newInstance` with a known section and check four things. First, `rvList` is non-null and shows the presenter's types. Second, tapping the upper space dismisses the dialog. Third, the screen-view event carries the parameters built from `section.value`. Fourth, choosing type 0 and then the other type sends the contado option and then the credit option, once for "BUY" and once for a sell type. It should also check that the presenter is injected when the host is a BaseActivity.